The custom depth shader provider can only be built from the default PBR depth config. A caller that needs different depth settings, such as a different bone count or other options, cannot use it and still get the app's own depth vertex shader. It should accept a caller-supplied depth config as well as the default.

Right now CustomPBRDepthShaderProvider has a single no-arg constructor. It passes PBRShaderProvider.createDefaultDepthConfig() to the PBRDepthShaderProvider superclass, and the override further down swaps in the app's depth vertex shader. Any caller that wants its own DepthShader.Config has only two options: fall back to the plain PBRDepthShaderProvider, which loses the custom vertex shader, or put up with the defaults. The engine file elsewhere drops its PBRDepthShaderProvider import, which probably means it moves over to this class and needs to hand in a config.

The smallest fix is a second constructor that takes a DepthShader.Config and passes it straight to super. The no-arg constructor stays as it is, so existing callers behave the same. I won't add a setter or copy fields out of the default config, because the superclass already stores whatever config it is given. A test should check that a provider built with a custom config still produces shaders that use the app's vertex shader and carry the given config's settings.